The reference constants for the verification screen's continue button and resend text point at view IDs that the verification layout does not use. So anything that looks those views up by these references fails to find them. Both references should resolve to the views that screen actually has.

RefScreen holds public static int aliases for resource IDs. Most of them are one-to-one with same-named R.id or R.layout entries. Two aliases are wrong: continue_button maps to R.id.continue_button and resend_text maps to R.id.resend_text. The verification screen's binding exposes its views as button and resendText, so I expect the layout IDs to be confirmButton and resendText. I should confirm this against the layout XML, because any lookup or test that goes through these aliases probably lands on nothing.

I am keeping the public constant names continue_button and resend_text and only changing what they point to. Renaming them would force every caller to change. I'll add a short comment on each noting the matching VerificationBinding field, since the name and the target now differ. Once this is fixed, I still need to check whether anything else references R.id.continue_button or R.id.resend_text directly, and whether those IDs are still defined. A UI test should pin down that a view looked up by RefScreen.continue_button and by RefScreen.resend_text exists on the verification screen.